In the start-screen test helpers, the "wait until this text is on screen" logic is copied into three places: the tap helper, the touch-by-text helper, and the standalone wait helper. The copies have already drifted apart. The standalone wait checks before pumping the looper and handles the timeout differently from the other two. Any future fix to timeout or error reporting would have to be made three times. Please make all three behave identically, with the same looper pumping, timeout and failure message, and keep one source of that behaviour so test flakiness is easier to reason about.

Right now `tap` and the text-based `touch` each have their own loop. It runs the looper once, searches the decor view with `findShown`, and keeps going while nothing is found and `TIMEOUT_MS` has not passed. If no view turns up, it throws an AssertionError that lists `visibleTexts`. `awaitText` works differently. It calls `findShown` first, before pumping anything, and checks `System.currentTimeMillis() > end` only after a miss. It also returns nothing, so the callers that need the view cannot use it. Those two loops differ in small ways, such as the first check running without a looper pass and a strict versus inclusive time comparison. That kind of drift is exactly what I want to remove.

I'll make `awaitText` return the found View and give it the loop shape that `tap` and `touch` use: pump one round, search, and stop on success or deadline. Then `tap` calls it and walks up to a clickable parent as it does now, and `touch(activity, text)` just forwards `awaitText`'s result to `touch(activity, view)`. I'm choosing the tap/touch shape over the old `awaitText` shape because two of the three callers already use it. Also, always running the looper at least once means pending layout or posts are processed before the first search. One edge case is that if the deadline is already past on entry, the loop never runs and the call fails without searching. With a positive `TIMEOUT_MS` that can't really happen.

Existing callers of `awaitText` that ignore its return value still compile, since Java lets a return value be dropped. I should still grep for other callers, probably in other test classes, just to confirm. For a test, a missing text should still produce the same assertion message from all three entry points, and a text that appears after a few looper rounds should be found and tapped.